This file, an interview question bank screen, still imports NCFlutterBottomSheet from com.elvovel.app.flutter and NCRouter from com.elvovel.app.nc_core.router. Those classes are being relocated across the project, so the stale imports will break the build. Point them at the current locations.

Right now the file imports NCFlutterBottomSheet from com.elvovel.app.flutter and NCRouter from com.elvovel.app.nc_core.router. The same reorganization touches the other Flutter plugins and fragments, such as the city-select and job-filter hosts. They now pull NCFlutterBottomSheet from com.elvovel.app.florida.common.view, so this file has to match. NCRouter is referenced from the `unnamed` package. That package name is unclear, but it is where other moved helpers like PitTracker and UserInfoManager are imported from, so I use it here too.

Only the import lines change. Call sites stay as they are because the simple names NCFlutterBottomSheet and NCRouter do not change. One thing still needs a look: whether the new NCRouter keeps the same methods and signatures this file calls. A successful compile of the module, plus opening the sift bottom sheet and following a routed navigation from this screen, would confirm it.